Binary columns currently map to Flink's type for boxed `Byte[]` arrays. The actual binary values are primitive `byte[]`, so the declared Flink type does not match the data. Going the other way, a primitive byte array type from Flink is probably not recognised as Binary at all. Boxed `Byte[]` should keep converting to Binary.

There is also a struct bug. A row type that contains another row does not round-trip through the base data type conversion and back to an equal row type.

Both paths should give faithful, symmetric conversions, because rows built from these types are used as-is in Flink jobs.

Today `toTypeInformation` returns `BasicArrayTypeInfo.BYTE_ARRAY_TYPE_INFO` for `DataTypeName.Binary`. That is the boxed `Byte[]` type, while binary data is carried as `byte[]`. The reverse path, `toBaseDataType`, only treats byte arrays as binary when the type is that boxed `BasicArrayTypeInfo` constant. I expect `PrimitiveArrayTypeInfo.BYTE_PRIMITIVE_ARRAY_TYPE_INFO` to fall through to whatever later branch handles it, which probably does not yield `BINARY_TYPE`; the exact path still needs a look.

I will make Binary produce the primitive byte array type. `toBaseDataType` will check for that constant first and return `DataTypeUtils.BINARY_TYPE`. I am keeping the existing boxed-`Byte[]` check inside the `BasicArrayTypeInfo` branch. Callers may still hand over `Byte[]` types, and they should not suddenly become an Array of bytes. The mapping then becomes many-to-one on the reverse side: both byte array forms mean Binary, but Binary goes out only as primitive. I am comparing by identity against the constant, the same way the boxed case is already handled, rather than testing `instanceof PrimitiveArrayTypeInfo`. That keeps other primitive arrays, such as `int[]`, out of the Binary path.

The struct problem is in `toStructType`. It sizes the `TypeField` array with `rowTypeInfo.getTotalFields()`, but the loop fills it by iterating `getFieldNames()`. For a flat row the two counts agree. For a nested row, total fields counts the leaf fields of the inner rows as well, so the array is longer than the loop fills. The trailing slots stay null, which probably breaks the StructType or the conversion back. `getArity()` is the number of direct fields, which is what the loop covers.

Tests should pin three things. Binary must convert to the primitive byte array type. Both the primitive and boxed byte array types must map back to `BINARY_TYPE`. And a row holding an int and a nested row must round-trip to an equal `RowTypeInfo`. The existing assertion that Binary yields the boxed type has to be updated.